The order confirmation screen's code is hard to work with: almost every call goes through short, unclear helper names, so reading or changing the detail rows, the payment-type label or the content setup means guessing what each call does. I want this screen written directly against the standard Jetpack Compose, AndroidX activity and Kotlin standard-library calls, in step with the other screens that are moving the same way. Nothing visible should change: same rows, same paddings and text sizes, same payment labels, same recomposition behaviour.

Today the activity extends BaseActivity and builds its screen with calls whose meaning I can only infer. paymentTypeLabel runs the pay type through l_2.g0, which returns null for text that is not an integer, such as "" or "abc". It returns "آنلاین" for 3 and "نامشخص" when nothing matches. showDetailRow opens a restart group with e0(-312392484), checks value with g, skips via G and X, builds a row node through the b_2, c_2, r0_2 and g2.i helpers, draws two texts with y4_2.b, and ends by storing a DetailRowRestart on the scope's d field. onCreate hands the content to c.ContentHost.setContent wrapped in a ComposableLambda.

Nothing here is broken at runtime. The problem is that none of these names say what they are. From how they are used, they line up with standard APIs: e0 opens a restart group and v closes it, G asks whether skipping is allowed, F whether the composer is inserting, R reads the remembered value, and B writes a node property. So each call maps to a named equivalent in the Compose runtime, Compose UI, Material 3, activity-compose or the Kotlin stdlib. The superclass becomes the AndroidX component activity, and l_2.g0 becomes StringsKt.toIntOrNull.

I will map call for call rather than rewrite the row as an idiomatic Kotlin composable. A rewrite would let the compiler produce new group keys, new changed-bit layouts and new default masks. I want the group key, the 0x30 value bits, the 19/18 skip test, the 0x1B6 and 0x30 text flags, the 65528 and 65532 default masks and 16777213 for the style copy to stay exactly as they are. That way recomposition and skipping behave identically. Keeping local aliases for the old names would leave the readability problem in place. The o1.v_2 colour reference has no obvious named counterpart, so I will leave it alone. What it is remains unclear.

The details I must preserve are these. For a non-numeric or empty pay type, toIntOrNull has to yield null just as before, so the label still falls through to "نامشخص". The node setters must run whether the node is created or reused. The composite key must be written only on insert, or when rememberedValue differs from the key. Only the value's stability bits, shifted by dirty >> 3 & 14, may be passed to the second text. The restart lambda now goes into the block field of RecomposeScopeImpl.

This file does not stand alone. ConfirmationContent and DetailRowRestart in the ui package must accept the named Composer and Function types. The sibling activities, such as FinalPageActivity and RateContractorActivity, and the shared ScreenParts helpers switch over at the same time. ScreenParts.state, for example, now compares against Composer.Companion.getEmpty() and returns MutableState. Anything else still calling BaseActivity or the old content host needs a look before the old helpers can go. I should also confirm that the manifest and any code casting to BaseActivity still work with the new superclass.

For tests, paymentTypeLabel is easy to pin down. Check "3" gives "آنلاین", and that "", "abc" and an unmatched integer give "نامشخص". Also check that "1" and "2" return the same strings they do now. On the UI side, a Compose test should launch the activity with known extras and assert that each label and value appears, including empty strings for missing extras. It should also verify that changing a value recomposes only that row without disturbing the others.